LifecycleProgressView builds its lifecycle-binding contract on unclear in-house wrappers: lib.annotation.NonNullArg, lifecycle.rx.binding.BindTransformer and reactive.core.annotations.UseResult. Implementers and callers need it to use the standard RxJava 2 and RxLifecycle2 types, so its return and parameter types match the real library and the must-use-the-result intent holds.

Today the interface declares bindToLifecycle and bindUntilEvent2 as returning BindTransformer<T>. Both are marked @UseResult, and the event argument of bindUntilEvent2 carries @NonNullArg. These names are unclear and differ from what the project probably binds against elsewhere. The rest of this batch is already swapping similar odd names for real library ones, such as k_2 becoming androidx ArrayMap and ContextCompat.a becoming getColor. So I map each one to its standard counterpart: BindTransformer to com.trello.rxlifecycle2.LifecycleTransformer, UseResult to io.reactivex.annotations.CheckReturnValue, and NonNullArg to io.reactivex.annotations.NonNull. I also update the Javadoc so it names CheckReturnValue.

I keep the method names, generics and showProgress as they are, so only the types change and not the behaviour. Every implementer and caller probably has to change with this: classes that return a BindTransformer need to return LifecycleTransformer instead. I still need to check that the imports resolve and nothing else refers to the old types. This is mainly a compile check, but a test could confirm that an implementation's transformer binds a stream to the lifecycle and ends it on the given event.